Two problems with Done in advanced edit. When the editor is opened from the cut screen, which passes the cropped, original and trimmed paths rather than an edit-image path, the erase is saved to the cut, but the cut's cropped companion seems to keep the old, unerased pixels. The two routes should behave the same: the cropped copy gets the edit too. Separately, if the cut cannot be written, Done still acts as if it worked. It may throw away the companion files and hand back a path to a file that is not there. A failed save should return no path and tell the user it could not save.

The editor has two ways in. The editimagepath route works out the companion names from the trimmed file's name. It fills croppedPath and originalPath whether or not those files exist, and onViewInflated and the Done save use them. The cut-screen route, driven by EXTRA_CROPPED_IMAGE_PATH and its siblings, also builds croppedImagePath from the name. But it never assigns croppedPath. The comment in the editimagepath branch says as much: croppedPath stays null there, and both onViewInflated and the Done save depend on that. So a cut edited from the cut screen probably saves only the trimmed image. Its 1_cropped.png is left showing the area the user erased.

The least invasive fix is to set croppedPath = croppedImagePath in the cut-screen branch. Then everything downstream that reads croppedPath treats both routes the same. I could instead add a route check inside onViewInflated and the save. That would keep two code paths alive for the same job, and the existing logic already does the right thing once the field is filled. The old comment describing the null as intended has to be rewritten. It should say that on this route the fields name the companions whether or not they exist.

The second problem sits in saveOutput and BackgroundTask. saveOutput deletes the existing file, opens a stream, calls compress, and ignores both compress's return value and any IOException. BackgroundTask sets isSaved = true whenever cropTransparentArea gives a non-null bitmap, before the write is even tried. It then deletes the original and cropped companions if an effect was applied. If the folder is gone, openOutputStream should fail with a FileNotFoundException. That is swallowed, the old file is already deleted, and the task still reports success.

I'll make saveOutput return a boolean. It returns what compress reports, and false if an IOException is caught, including one from flush after a good compress. BackgroundTask will then take isSaved from it. The companion deletion is also gated on isSaved, so a failed write doesn't also destroy the files that still match the user's last good state. The doc comments on saveOutput and BackgroundTask should say this. The handling of isSaved == false after the task, meaning the toast and no result, probably exists already. I still need to check that it finishes without setting a result and shows msg_unable_to_save.

One edge case remains. The stream can be null while the Uri is non-null. In that case saved stays false and the bitmap isn't recycled, which is harmless. Whatever the outcome, the old cut file is already deleted before the write, as the doc says, so a failed save leaves no file at that path.

For tests, I'll split the helper into open(withPhoto, fromCut). The fromCut variant passes the cropped, original and trimmed extras instead of editimagepath. The first test opens via the cut route with companions, swipes, presses Done and waits for finishing. It checks that the result path is the cut, that the cut is transparent at the erased spot, and that 1_cropped.png is transparent there while the top-left colour is untouched. The second test opens normally, swipes, then deletes the cut folder before Done. It asserts that the result intent is null, that the latest toast is msg_unable_to_save, and that the cut file does not exist.